The column-pruning step in ExportDataUtility is hard to read. Its loop variables and locals carry meaningless names such as obj, obj1, m1, m2, line1 and obj_final, so a reader cannot tell rows from columns or kept cells from the full row. Rename them to say what they hold, with the export output left exactly as it is.

The method scans each column across the data rows and marks a column in include if any cell in it is non-empty. It then builds data_final from the header followed by the data, and for each row copies only the included columns into a new array added to result. The logic is fine, but the names hide it. In the second loop, m1 is the row index, m2 is the column index, obj1 is the row's cells, line1 collects the kept cells, and obj_final is the pruned row. In the first loop, obj is also just a row's cells.

I'll rename these to row, column, cells, kept_cells and kept_row. The underscore style matches data_final. The inner index m in the first loop can stay. Renaming only keeps behaviour identical. The bounds stay the same: columns run up to header.length and rows up to data_final.size(). The include check is untouched. No other code refers to these locals, so nothing else needs changing. Existing export tests that compare output before and after should pass unchanged, particularly one where an all-empty column is dropped.